The view binding for the vault image upload screen types the crop view as a plain ImageView, even though the layout uses the cropper library's CropImageView. Callers cannot reach the cropping API without casting. The binding field, constructor and lookup should carry the real CropImageView type, so the screen can use cropping features directly and type-safely.

Today VaultImageUploadBinding declares cropImageView as an ImageView. Its private constructor takes an ImageView, and bind() looks up R.id.crop_image_view into an ImageView local. The widget inflated at that id is the CropImageView from com.theartofdev.edmodo.cropper, so the binding hides its real type. Any activity calling cropping methods has to cast, and a wrong cast would only fail at runtime. ViewBindings.findChildViewById is generic, so narrowing the declared type at the lookup, the field and the constructor parameter is enough. It also needs the cropper import. croppedImageView and showCroppedButton keep their ImageView and Button types, and the missing-id null check is unchanged.

This is part of a wider pass. The same loose typing shows up in other bindings: the toolbar becomes a Toolbar, titleView and the user fragment's client and transporter views become TextViews, fuelViewsLnl becomes a LinearLayout, and the dashboard moves to SwipeRefreshLayout, EmptyRecyclerView and a CoordinatorLayout root. The layout XML probably needs a check to confirm the element at crop_image_view really is a CropImageView. A test should inflate the layout and assert that the bound field is a CropImageView instance.